The component constructors, FormPanel among them, each call their own startup gate. Those gates are Bootstrap classes spread across several packages, with differing method names (initialize, init, check). Every component should go through one consistent startup gate, so that behaviour is uniform and there is a single place to maintain.

FormPanel's constructor currently calls Bootstrap.initialize from com.sysalor.core.init, and its class comment says so. Across the codebase, other constructors reach for different Bootstrap classes: core.boot, core.startup, core.runtime, base.startup and base.core. They also call different methods on them. Nothing ties these variants together, so it is unclear whether they all do the same thing. I want one entry point, LicenseChecker.ensureChecked in com.sysalor.license.keys, called the same way everywhere. Renaming one of the Bootstrap variants and redirecting the rest would keep a misleading name. A dedicated class states the intent more plainly.

In FormPanel I swap the import and the constructor call, and I update the Javadoc so it still says the gate runs before any row can be added. The same swap applies to the filters, models, renderers and private utility constructors elsewhere. Some chains now hit the gate twice, for example a LongFilter or a NumberFilter subclass. The "ensure" semantics should make repeat calls cheap and harmless, but I still need to confirm that. Whether the old Bootstrap classes have other callers needs a look. A test should check that constructing a FormPanel subclass runs the gate before addRow is usable, and that repeated construction behaves consistently.